A personal-training period is treated as expired from the start of its last day, so members cannot book sessions on the final day of a period they paid for. The period should stay bookable through the end of its last day. Also, a booking reply that lacks the success field should be handled as an ordinary failure, not a parse error.

Right now the expiry check compares the current date with dataFinalDate using currentDate.after(dataFinalDate). The final date parses to midnight at the start of that day, so any moment during the last day already counts as after it, and the period shows as expired a full day early. I'll move the cutoff to the start of the following day by adding one calendar day to dataFinalDate. The period is then expired when the current date is not before that point. I use Calendar.add with Calendar.DATE rather than adding a fixed millisecond span, because Calendar follows the local calendar across DST shifts.

In the reservation response handler, Integer.parseInt(json.getString("successAddReservationOfPt")) throws JSONException when the key is missing. The failure dialog has already been shown earlier in that block. json.optInt returns 0 for a missing key, so that case now simply counts as a failure. The comment needs updating to match.

A test should set a period's dataFinal to today and book a session at 00:00. The payment should then show as reserved after the reload.